On the comment list screen, the pull-to-refresh or load-more indicator sometimes never goes away. This happens when a response comes back with no new comments, or when the JSON can't be parsed. It should always finish, and a failed load-more shouldn't skip a page next time.

The response handler in PingLunListActivity parses JSON and fills `list`. In the branch that has items, it calls `setAdapter()`. In the other branch it only notifies the adapter and disables load-more. There is also an inner path with no items, which currently does nothing. None of these paths tell `listView` that the refresh or load-more has ended. The catch block for JSONException only prints the stack trace. So every empty or bad response leaves the header or footer spinning. `setAdapter()` probably completes loading on its own, but that still needs checking. My plan is a small helper that picks `onLoadMoreComplete()` when `type == 1` and `onRefreshComplete()` otherwise. I'll call it in each non-adapter branch and in the catch.

There are two edge cases. First, an empty inner result should also call `setCanLoadMore(false)`, so the user can't keep triggering empty pages. Second, when parsing fails during load-more, `fenye` has already moved forward. I'll step it back by one so the next try asks for the same page again. Tests should cover empty results and malformed JSON for both the refresh and load-more types. They should check that the indicator stops and that `fenye` is correct after a failure.